When I open an existing tram line for editing, the editor doesn't restore its saved settings. Skip-line count, start line, offset from line, implement width and base route all come back as defaults, so shifting the lines works from the wrong values or fails outright. Separately, if the pass shifter reports an error, or there is no tram line pass to shift, the screen stays stuck in its "calculating offset" state with no way out. Editing an existing tram line should start from its stored values, and a shift that can't finish should end cleanly without leaving the screen hanging.

When an existing tram line is loaded, the view state is built with paths, color, `existing = true` and the route. The baseRoute, skipLineNumber, startLineIndex, lineOffset and implementWidth are not set, so they keep whatever defaults the state carries. `shiftLines` then reads `viewState.value.baseRoute!!` and `viewState.value.implementWidth`. For an existing line, baseRoute is probably null and the width is a default, which explains the crash or the wrong shift. The fix is to fill these from the data already in hand: `route.baseRoute`, `tramLine.skipLine`, `tramLine.startLineNumber`, `tramLine.offsetFromLine` and `route.coverageWidth`.

Once baseRoute is always filled from the route, the `!!` can go. That only works if the state's baseRoute field has a non-null type. I need to check where the state class is declared and what else constructs it, and make sure every other construction path supplies a base route too.

The second problem is the wait in `shiftLines`. It suspends in `suspendCancellableCoroutine`, and only `onPassesShifted` resumes it. `onPassShifterExceptionEvent` is an empty stub, so an exception leaves the coroutine suspended forever, with `calculatingOffset` still true. The shifter calls back synchronously before `shiftPasses` returns, which means a still-active continuation right after the call means no callback came. By the shifter's behaviour, that happens when there is no tram line pass to shift. In both cases I clear `calculatingOffset` and cancel the continuation. Cancelling throws a CancellationException out of the suspend point, so the `.also { saveShiftedLines(...) }` step doesn't run. That is what I want: nothing was shifted, so nothing should be saved, and the offset stored earlier stays in the state as the user's choice.

I considered resuming with an empty result instead of cancelling. That would send an empty map into the save path and could wipe the tram line paths, so cancellation is the more honest outcome. The `isActive` check after `shiftPasses` matters. If the exception callback has already cancelled, or the success callback has already resumed, I must not cancel again or overwrite the state.

Callbacks now touch the state from within the shifter, and the rest of the class does read-copy-write on `_viewState.value`. So I'm moving those writes to `MutableStateFlow.update`, which retries atomically and keeps concurrent changes such as a color edit during a shift from being lost. The `emit` in `saveShiftedLines` and the assignments in `onUserEvent` get the same treatment. The two separate name-event updates stay as two calls, so behaviour there is unchanged.

Tests should cover three things. First, loading an existing tram line fills baseRoute, skipLineNumber, startLineIndex, lineOffset and implementWidth from the stored line and route. Second, when the shifter raises an exception, `calculatingOffset` returns to false and the saved paths are untouched. Third, when there are no tram line passes, the shift finishes instead of hanging, with the same flag and path checks. A normal shift should still update paths and lineOffset and clear `calculatingOffset`.